The preference helpers all carry an unclear "2" suffix: getLong2, putBoolean2, getString2 and the rest. This makes every call site read oddly. They should have plain names such as getLong and putBoolean, so the helper reads like the SharedPreferences API it wraps.

Each PrefsUtils helper only forwards to the default SharedPreferences or its editor. The editor calls use apply. The "2" on every name gives no meaning. I don't see a second set of helpers that the suffix would tell these apart from, though I should search the project to make sure. In UpdateChecker the throttle stores TimeUtils.currentEpochSecond() under "update_last_request" when the user picks "later". Non-toast checks are then skipped while less than 3600 seconds have passed. I leave that logic alone and change only the names it calls.

A plain rename is better than keeping the old names as deprecated forwarders. Wrappers would leave two names for the same thing, which is the confusion I want to remove. The rename has to reach every caller: BeatsFragment, LocaleUtils, LocationTracker, EditingOption, MusicStyleRepository, PrefsUtils' own encrypted-string pair and its javadoc, and the Robolectric tests. The stored keys stay exactly the same, so saved user preferences keep working. The existing tests should still pass once renamed, and UpdateCheckTest's epoch-second assertion should pin down that "later" still stores the current epoch second.